The knight group client can fetch the user's own club info and report knight status, but it cannot yet load a group's page or manage its members. A group's page needs the group, its member count and what it asks of an applicant. The deputy colonel screen needs the members in pages, along with the deputy count. The colonel needs to remove a member, hand over the colonel role, and appoint or dismiss deputies. Without these requests from the client, the group screens being built have nothing to show and no way to act.

Right now NetManagerUtils wraps a few knight-club calls. The write calls, like reportKnightStatus, build a SecurityPostJsonRequest on url("/Knight/Club/...") and hand it to HttpClient.addRequest. The reads go through a get(...) helper that returns a ModelRequest, and the caller sets its bean class. The new screens need three more things. First, a group's settings for its page. Second, a paged member list for the deputy colonel adapter and its data loader, which reads deputyCount, deputyLimit and members.list from KnightGroupMemberListBean. Third, the colonel's member actions.

I'll follow the existing pattern. getClubSettings and getMemberList become typed GETs that bind KnightGroupSettingsBean and KnightGroupMemberListBean. The member list sends club_id, offset and limit. The caller's count maps to the server's "limit", and the data loader owns the offset and page size. For the member actions I'm adding one manageMember(action, uid, listener) that posts uid to "/Knight/ClubMember/" + action, instead of four near-identical methods. The adapter already returns an action string ("setDeputy"/"cancelDeputy"), so a single method fits its base class. The javadoc lists the allowed actions: removeMember, transfer, setDeputy, cancelDeputy. The path is built from the string, so a typo only shows up as a server error. Keeping the set small and documented limits that risk.

The two bean classes need to exist with the fields the adapter uses, and the new imports have to go at the top. The member list excludes the colonel, so the adapter's rows never offer actions on the colonel. A test should check each request's path and parameters: club_id, offset, limit, uid, and the action string becoming the last path segment.